The Robolectric screen tests keep repeating the same plumbing. They check which activity was launched by pulling the next started intent and comparing class names. They click a menu item and then idle the main looper by hand. They find a view inside a dialog and then click it. Each test file also carries its own copies of helpers for idling, starting activities and reading text. The tests should read as short user-level steps built on one shared set of helpers, so that new tests are easier to write and review.

In the main-screen tests, each check on a launched screen reads the next started activity from the activity's shadow and compares its component class name with Add_Transaction_Activity. The sort tests call clickMenuItem on the shadow and then idle the looper as a separate step. The about and rate dialogs are closed by first finding the button view inside the dialog and then passing both that view and its id to click. The analytics and transaction tests have the same pattern and keep private copies of idle, text and next-activity helpers. They also set the AsyncTask executor override themselves.

I want these steps in the shared Jobs class, which the tests import statically. For the main screen that means three things. One is a call that asserts the next started activity is of a given class and returns its intent, because the edit case still needs the TRANSACTION_ID extra. Another is a menu call that clicks the item and idles. The third is a click that takes a dialog and an id, the same way click already takes an activity and an id. I keep them as plain static functions rather than a base test class so every test file can pull them in without changing its inheritance.

Jobs itself needs new pieces. It needs a controller variant that returns the ActivityController, because the transaction test pauses and resumes main. start should then be built on top of that controller variant. There is probably also a resume helper and a follow step that starts the activity from the next intent. The tests should still pin the same behaviour as before: the edit intent carries the clicked item's id, the dialogs close after their button is clicked, and the sort order changes after each menu pick.